The preference read/write helpers in ConfigUtils wrap and unwrap boolean values by hand, with explicit Boolean.valueOf and booleanValue() calls. This is noisy and harder to read than the rest of the codebase. Simplify the boolean paths so they read naturally, with no change in behavior.

When type is 2, the getter reads a boolean from SharedPreferences. It unwraps defaultValue with ((Boolean)defaultValue).booleanValue() and then re-wraps the result with Boolean.valueOf. The setter does the same unwrapping before calling putBoolean. Java autoboxing already does both conversions, so a plain (Boolean) cast is enough on the way in, and returning the primitive boxes it on the way out. The compiled behavior is the same. A null defaultValue or value still throws a NullPointerException on unboxing, as it does now, because the implicit unboxing calls booleanValue just like the explicit call. The string branch stays untouched.

This is a readability cleanup, like the field rename from outer to longClickListener in DeleteConfirmListener. No callers need to change, because the signatures stay the same. A test should round-trip true and false through the setter and getter with type 2. It should also confirm that the default comes back when the key is absent.